Some parameter names in the video detail view model factory and the list-by-block adapter methods are misleading. The user path is called `uses`, and the adapter's SparseIntArray parameter has unrelated names. These names should say what each value is, so readers are not misled. Behaviour stays the same.

The `VideoDetailFragmentViewModel.Factory` constructor takes its UserPath as `uses` and then assigns `this.path = uses`. The doc comment calls it "the user path", and the field it goes to is `path`. I'm renaming the parameter to `path` and assigning `this.path = path`. The explicit `this.` keeps the field and the parameter distinct, so the shadowing does no harm. The other choice is to rename the field, but that would ripple into every place the factory reads it, and `path` already fits the field.

The same cleanup covers the abstract `getListByBlockAdapter` in `ListByBlockFragmentBase` and its `MyNewsFragment` override. There the SparseIntArray is named `sparseIntArray` and `accessResources`, and both become `positionMap`. Java parameter names don't affect overriding or callers, so nothing else needs to change. The `MyNewsAdapter` constructor call stays as it is and still does not pass the map. Other overrides of `getListByBlockAdapter` probably deserve the same rename for consistency. No behaviour changes, so a compile and the existing tests are enough.